In the Robolectric tests, the dialer's service is only created. When the app binds to it by its manifest action inside the app's package, nothing answers, unlike on a phone. Tests therefore call the service's binder by hand (for example, to notify a call-log update) instead of letting the app's own bind reach it. Tests should start the service so that binding works as it does on the device.

Today TestPhone.startService builds DialerService with Robolectric.buildService, creates it, and runs the looper for two seconds. Nothing registers the service with the shadow application, so a bindService for the IDialerService action set to the app's package finds no service. DialerContextMenuTest works around this. It keeps the ServiceController and, after removing a call-log row, calls onBind itself to get an IDialerService stub and invoke notifyUpdateCallLog. So the test decides what the app should tell the service, and it does not check that the app does it. I want the app's real bind path to reach the created service. Then the test can just run the clock and look at the result, and it can also check things like the favorite flag in DialerService.mCallLogs after unstarring a contact.

I'll add a helper that builds the service from an optional starting intent and creates it. It then registers, through ShadowApplication.setComponentNameAndServiceForBindServiceForIntent, an intent with the IDialerService action and the app's package. That intent maps to DialerService's ComponentName and to the binder the service returns from onBind for that same intent. startService passes null and then runs as before. The bind intent has to match what the app sends: action plus package. If the app binds differently, it probably won't match, and I should check how it binds. The test should show that removing a call-log entry updates the list with no manual notify, and that unfavoriting reaches the service's cache.